Code across the app gets its DAO by writing Database_haj.invoke(context) explicitly. That reads like an internal detail and is inconsistent with idiomatic Kotlin. Every call site should instead obtain the database in the plain call form, Database_haj(context). Behaviour must not change, so callers can simply read the database access as a normal call.

Right now every place that needs the database, including the rule spinner setup and searchForNumber in Activity_searchMobile, calls Database_haj.invoke on a context (this, requireContext() or context) before myDao(). Since the explicit form compiles, Database_haj probably exposes an invoke operator on its companion. Kotlin already lets that operator be called as Database_haj(this), so the explicit .invoke only adds noise. I could leave it or hide the call behind a new helper. But the operator call form already exists and needs nothing new, so I'll switch every call site to it. The resolved function is the same, so which instance comes back and how the DAO queries behave stay unchanged.

The edit is mechanical, but it has to cover every caller, not just this activity. That includes the kgz/skn fragments and adapters, Activity_saveMobile, Activity_validateKargozarNumber, Adapter_genericForm and probably more. I should search the project for remaining ".invoke(" uses on Database_haj. A successful build plus the existing screens still loading their lists is the real check. A test only needs to confirm that Database_haj(context).myDao() still returns working results, for example searchForPhone with the yeh replacement.